When a download fails partway, for example when a read or write throws an IOException, the downloader leaves the input stream, the output file and the HTTP connection open. Each failed download leaks resources and can leave the MP3 file locked or unflushed. They should always be released, whether the download succeeds or fails.

Right now the download method opens conn.getInputStream() and a FileOutputStream on mp3File, copies in 1024-byte chunks, and only then calls close() on both streams and conn.disconnect() before returning 0. If getInputStream throws (a 4xx or 5xx status, as the comment notes), or the FileOutputStream can't be created, or a read or write fails mid-loop, control jumps to the catch blocks. None of the cleanup runs. The output stream stays open on a half-written file and the connection is never disconnected. If getInputStream succeeds but opening the file fails, the input stream is leaked too.

I'll use try-with-resources for both streams, so each closes in reverse order whatever happens, and put conn.disconnect() in a finally on that same try. Manual nested finally blocks would work but are clumsy and easy to get wrong. The existing catch clauses and return values stay as they are; exceptions still fall through to them. A test should make the read or write throw and check that both streams are closed and disconnect is called. It should also check that the error value still comes back and that a normal download still returns 0.